The contacts presenter factory in the DI package is typed against short, unclear names: b_2 for the factory it implements, a_2 for each provider, and v for the Bundle stream. That makes it hard to read, and hard to match with the standard Dagger, javax.inject and RxJava types the rest of the wiring should share. I want it expressed with those standard types, consistent with the sibling presenter factories, so it is understandable and interchangeable with normal DI code. Its behaviour should stay the same.

PresenterModule_ContactFactory implements b_2<IContactsPresenter>. It holds the module, a routerProvider of type a_2<MTSRouter> and an obsProvider of type a_2<v<Bundle>>, and exposes a constructor, a static create, and proxyContact. proxyContact calls instance.contact(router, o), passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names b_2, a_2 and v say nothing about what they are. From how they are used, they are probably a factory interface, a javax.inject-style provider and an RxJava subject. The sibling factories for sms password, recharge, service50 and exchange carry the same pattern, so they all need the same treatment to stay consistent.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject, and retype the implemented interface, the fields, the constructor, create and proxyContact to match. I am leaving d_2 alone. It is a separate null-check helper, and changing it would touch behaviour rather than types. The class comment still refers to a v<Bundle> stream, which is worth a look afterwards.

PresenterModule.contact must accept a Subject<Bundle>, or proxyContact no longer compiles, so its signature needs checking. Every caller of create or the constructor, most likely the generated component, has to supply Provider<Subject<Bundle>> and Provider<MTSRouter>. Those sites and the unseen factories need the same change. A test should pin down that get() still delegates to module.contact with the router and subject from the providers. It should also check that a null from contact still fails through d_2.a with the same message.